The price and sales-count formatting helper, `NumberFormatUtils.formatNum`, sits in the custom-view package. That package is meant for widgets, not shared text utilities, so adapters that only need number formatting end up depending on the views package. The helper should sit with the other UI utilities under `app.ui.util`, as `PriceFormatter`. Every caller should keep producing exactly the same displayed strings.

The point-based adapter runs every score price through `formatNum(..., false)` whatever its size. It first strips trailing zeros from the BigDecimal, then parses the plain string to a float. It also formats the sales count, prefixed with 已售. The money adapters do the same thing, but only above a threshold: 10000 for most prices, and 1000 for the original price in `MyAgentAdapter`. None of this logic needs to change. The problem is only that `formatNum` lives under `view.customview`. Relocating it is cleaner than leaving a forwarding shim behind, because the callers are few and easy to find.

Here I swap the import for `app.ui.util.PriceFormatter` and point both calls at it. The signature must stay identical. Probably it takes a number plus a boolean and returns a StringBuffer, since it accepts both the float price and the `getSales()` value. I still need to check whether it overloads or widens an int for the sales count. Every other importer of the old class needs the same edit, and the old class has to be removed or left deliberately. A test should show that for the same float or int input and `false`, the new method gives the same output as the old one.